Our Java tests block on the app's suspend calls and flows by hand. Each one writes its own runBlocking call with continuation casts and InterruptedException handling. This noise repeats across many test classes and buries what the tests check. One shared way to do this is wanted.

Today CounterByIdFlowTest's first helper calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that hands the continuation to FlowKt.first on a new CounterByIdFlow. It declares InterruptedException, and that forces the test method to declare it or a supertype, here throws Exception. Other tests do the same dance. Some run on Dispatchers.getIO() and cast raw Continuations. Some open the Room database through an unclear W1.g_2.b call, and some unwrap the List returned by the dao's insert. The Graph helper already has a local io wrapper, but it only helps that one class.

I'll put one shared Db helper in the data package with open, first, insert and run. Each test then makes a single call, and the checked exception goes away inside it. Here first becomes Db.first(new CounterByIdFlow(rows, 5)), and the throws clauses drop. The dispatcher that Db.first uses needs a look, because this test used an empty context while others used IO. The test should still pin down both behaviours. When the flow emits the row, first returns that same instance. When the id has no row, the flow fails with EntityNotFoundException, and that should surface unwrapped.